Opening customer service from the message screen builds the web URL with the user's nickname inserted raw. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the query string or mangle the name. The nickname should always arrive intact, whatever characters it holds.

In MyMsgFragment, the click handler navigates to "/web/webPage" and passes a "url" string built by interpolation: sysnum, partnerid from user_id, uname from UserManager.userDto.nickname, tel, and fixed flags. The nickname is user-chosen free text, so it can contain reserved characters. An "&" or "=" splits the uname parameter. A "#" cuts off everything after it, including the flags. Non-ASCII text depends on how the web page handles raw characters. The fix is to pass the nickname through Uri.encode, which percent-encodes everything except unreserved characters. The other parts of the URL are fine as they are, so I don't rebuild the whole thing with Uri.Builder. That would be a bigger rewrite, and the fixed parameters don't need it.

FragmentMineNew builds the same kind of URL, so it needs the same encoding. I leave tel and user_id as they are; they are probably plain digits, but that still needs a look. If nickname can be null, Uri.encode returns null, and uname would read "null" as before. A test should check that a nickname like "a&b c#中" arrives at the page decoded exactly as entered, and that the flags after uname remain present.